In XMLReader and XMLWriter, the date and date-time formatter fields are misspelled as "dateFormater" and "dateTimeFormater". The misspelling makes the code harder to search and read. Both classes should use the correct spelling, with serialization behaviour left exactly as it is.

XMLReader holds two private final SimpleDateFormat fields, dateFormater for "yyyy-MM-dd" and dateTimeFormater for "yyyy-MM-dd HH:mm:ss". The reader uses dateTimeFormater to parse the text content of a datetime element. XMLWriter declares the same two fields and uses dateTimeFormater to format the creation and changed dates. I'm renaming the fields to dateFormatter and dateTimeFormatter in both classes together so the reader and writer stay consistent. The format patterns and the initialisation are unchanged, so what gets written and parsed stays identical.

The fields are private, so nothing outside these classes can depend on the names. The compiler will catch any use I miss. I still need to look for other references in each file, such as a use of dateFormater outside the parts I'm editing. No new test is needed. An existing round trip through writer and reader should keep producing and reading the same date strings.